Our Robolectric tests open each screen by building the activity directly and then, in some places, remembering to settle pending background work before asserting. Screens that load account or order data in the background can therefore be checked before their data has arrived, depending on whether each test settles afterwards. I want every test that opens a screen, with or without an intent, to go through one common way of opening activities that returns a screen ready to be checked. That keeps the wallet, payment, withdraw and schedule tests dependable.

Today the wallet test builds OrderPayActivity, WalletActivity and WithDrawActivity with Robolectric.buildActivity(...).setup().get(). After opening the wallet it calls settle() itself, but openWithdraw settles nothing. Whether a screen's balance and records are ready therefore depends on the caller. The same pattern repeats in the payment, comment, meeting-address and discover tests. Some of them settle right after opening and some do not.

I'll route every activity launch through one shared helper, AccountRun.open(Class, Intent), so setup and any waiting live in one place. The alternative is to add settle() after each build, but it is easy to forget and would keep the knowledge scattered. The helper can throw InterruptedException, so openWithdraw here and open in the payment test must declare it. The wallet is opened with no starting intent, so I pass null, and the helper must handle that as plain buildActivity did. The explicit settle() after opening the wallet should become unneeded, which is what I expect the helper to cover. In the other tests I'll leave the existing settle() calls after open alone for now, except the one right after first opening the meeting-address form, because trimming them is a separate question. Once no test uses the Robolectric import, it goes. In files outside this package the helper's import from cn.evmerix.xiangjian.ui.activity has to be added.

The tests should keep asserting the same things. After paying from the balance, the wallet opened through the helper shows me.balance formatted to two decimals and lists a record with the course title. A withdraw screen started from the wallet's right button must be ready without extra settling. If the wallet assertions hold without the separate settle, that shows the helper leaves the screen loaded.